Many Robolectric test files, this direct pay test among them, each carry their own copy of the same poll-the-main-looper-until-done loop. Only the deadline, idle step and sleep vary between copies. The copies drift and are tedious to fix one by one. The tests should share one waiting routine while keeping their own timeouts and failure messages.

Today the private waitFor in NewDirectPayActivityTest loops against a 60-second wall-clock deadline. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 30 ms. If the deadline passes, it throws an AssertionError that includes the visible compose texts. LoginSessionsActivityTest, CrewBioActivityTest, ScreensaverTest, TvShortsActivityTest and the settings tests carry near-identical loops. Some return a Boolean, some return nothing. Their sleep intervals also differ.

I'll route all of them through a shared waitFor helper in com.melvonex.android.tv.ui.activities. It takes a timeout in milliseconds, an idle step and the condition. The helper doesn't report failure, so the callers that need the outcome re-check done() afterward. Here I throw the same AssertionError when it still fails. Calling done() once more is harmless because the condition is a read-only check of screen state. Keeping the private wrapper preserves the diagnostic message; inlining the helper everywhere would lose it. The 60 s timeout and 100 ms step stay. The Looper and shadowOf imports go away here, but Duration is still needed. A test should confirm the direct pay flow still passes and that a condition that never holds still fails with the message.